The chat info screen misbehaves in three ways. First, after picking users to invite into a team chat, no progress indicator appears while the invite request runs, so the screen looks idle. Second, when a new discussion is created, its default name can still collide with an existing discussion's name, depending on the order in which teams are checked. Third, class-type teams show the quit/disband option to both owners and members, although leaving or disbanding a class should not be offered from this screen. All three should be fixed so the screen gives correct feedback, creates unique names, and hides quit/disband for classes.

In the picker-result branch for REQUEST_CODE_INVITE_USER with a TEAM_MESSAGE chat, the code calls hideProgress() just before firing the invite request. That looks like a slip, since the comment says this branch repeats inviteUsers' logic. I'll call showProgress() there instead and hide it at the top of the ApiHelper.ResultCallback's onResult. Hiding it first thing in the callback means the indicator clears whether or not the request succeeds, before the failure Toast or any success handling runs.

For the discussion name, the code starts from new_discussion and walks the unjoined team root's teams once. Each time it finds a team whose name matches, it sets the name to the base plus affix and increments affix. A single pass is not enough. If "New discussion1" comes earlier in the iteration than "New discussion", the rename to "…1" happens after that team was already passed, so the new name collides. Sorting the teams would also be awkward, since the names are arbitrary. The simplest sound fix is to repeat the pass until one full pass makes no rename, tracked by a renamed flag. The loop ends because affix only grows and the team list is finite. A test should build teams named in reverse suffix order and assert that the chosen name is not any of them.

For the quit row, both the owner branch and the non-owner branch currently set layoutQuit to VISIBLE. I'll make the visibility depend on team.getType() == Team.TeamType.CLASS, keeping the button text (disband_team or quit_team) unchanged so nothing else moves. The branch before these already hides the QR and team-number rows. Whether the quit click handler also needs a server-side or client-side guard for classes still needs a look. Tests should check that layoutQuit is gone for a CLASS team in both the owner and member cases, and still visible for other team types.